The product screen presenter goes through scheduling and logging helpers whose packages are unclear and that other presenters no longer share. It also reads dispatched action payloads with an accessor the checkout flow does not use, and reports product sharing through an analytics call that does not match the logger's product-share event. The presenter should run work on the standard RxJava IO and Android main-thread schedulers, log through the app's usual logging library, read action payloads the same way as the checkout and delivery presenters, and report shares under the product-share event. Its result and error handlers should also be reachable from tests.

Right now the presenter subscribes its repository calls on `IoScheduler.get()` and observes them on `MainThreadScheduler.get()`. The wish-list and cart error handlers log through `Logger.d`. These come from packages named `scheduling`, `mainthread` and `logging`, and it is unclear what they wrap. The neighbouring presenters for checkout, courier delivery and the scanner result are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber in the same pass. Leaving this presenter on the old helpers would keep a second, unexplained way of doing the same thing.

The swap is mechanical but has to reach every call site. That means `addToCart`, `createWishList`, the wish-list update, and both legs of the `combineLatest` in `load`. In `load` only `subscribeOn` is set per source. Delivery to the main thread probably happens in the base presenter's `subscribe`, and I am not adding an `observeOn` there. The three `Logger.d` calls become `Timber.d` at the same debug level. The scanner presenter moves to `Timber.e`, but I see no reason to raise the level here. `showAddToCartError` keeps logging even when no view is attached, as its comment says.

The action handler that opens a related product reads `action.getData()` and casts it to `long`. The checkout and courier presenters now read `action.getObject()`, and the checkout code already checked `getObject() instanceof Long` while casting `getData()`. Both accessors on one action is a mess, so I switch to `getObject()`. The edge case stays as the comment describes. The cast unboxes through `Long`, so any other payload type throws `ClassCastException`. I am not adding a guard, because this change is about consistency, not a behaviour change.

Sharing goes through `TypeUtils.doIfNotNull(productPresentationModel.getGTIN(), analyticsLogger::logSharing)`. The logger's product-share event is `logProductShare`, so I point the method reference there. The null-GTIN behaviour stays the same: nothing is logged, and there is still the outer null check on the model.

I also want to widen visibility. The static helpers `isProductNotEmpty`, `emptyWishLists` and `hasPhoto` become public, matching what the scanner and courier presenters do with their static helpers. The instance callbacks `showAddToCartError`, `addWishList`, `showCreateWishListError`, `showWishLists`, `showWishListsError` and `zip` become package-private. They are used as method references and lambdas in Rx chains. Opening them lets a test in the same package call them directly without driving an Observable, and probably avoids synthetic accessors for the references. I prefer this to keeping them private and testing only through the full chains, since the chains now hard-wire the real IO and main-thread schedulers.

Other files also need a look. Any remaining `getData()` callers on `Action` and other users of the old scheduler and logger helpers should be checked. The courier presenter's toggle flag semantics change alongside this, but that does not touch this presenter.

Tests should pin down several things. Each error handler calls `showError` with the right string only when a view is attached, and still logs otherwise. `showWishListsError` also resets the wish-list presence and hides the progress indicator. `zip` builds a model with the wish lists set, and tracking stays one-time across repeated `combineLatest` emissions. Opening a related product passes the boxed `Long` payload through. Share logging fires `logProductShare` only when a GTIN is present.